The view-binding classes for our fragments call `Utils.a(...)` and `Utils.c(...)` to cast and look up their views. These names say nothing about what the calls do, and they sit next to the readable `Utils.findRequiredView`. The classes affected include the Bluetooth search tutorial, home tutorial, lecture tutorial and transcript fragments. A reader has to guess which call casts an already-found view and which one finds and casts in a single step. We want every binding class to use the descriptive helper names consistently, so the binding code can be read and checked without looking up what `a` and `c` mean.

Each binding constructor does two kinds of work today. For a view that also carries a listener, it calls `Utils.findRequiredView` with a description naming both the field and the method. It then passes that view to `Utils.a` with the id, a field-only description and the expected class, and assigns the result to the target field. For a view with no listener, such as `titleTextView`, `descTextView` or `pairingLottieAnimationView`, it calls `Utils.c` directly on `source` with the id, description and class. So `a` is the cast-only step and `c` is the find-plus-cast step. The names hide that, and the unhelpful naming sits beside the readable `findRequiredView`.

I'm renaming the call sites to `Utils.castView` and `Utils.findRequiredViewAsType`. These are the names the Butter Knife `Utils` API uses for exactly these two operations, so they match `findRequiredView`. They also match what anyone familiar with that library expects. The arguments stay the same: the same view or source, the same `R.id` constant, the same description string and the same class literal. I'm not restructuring the bindings, for example by folding the listener cases into a single find-as-type call. `castView` is needed there because the raw `view` local is kept for `setOnClickListener` and, for the checkbox, for the `CompoundButton` cast. The order of lookups, the `DebouncingOnClickListener` wiring and the `onCheckedChanged` handler stay as they are.

The main risk is making sure `Utils` actually exposes `castView` and `findRequiredViewAsType` with these signatures. That means the view or source, an int id, a String description and a `Class<T>`, returning `T`. This probably needs either the dependency's real API or a matching rename in whatever `Utils` the project compiles against. I need to check that before touching the callers, or every binding class stops compiling. Behaviour on failure should be unchanged. A missing id still throws from the lookup. A wrong type should still throw with the field description.

Every binding class that uses `a` or `c` needs the same rename in one go, so that no caller is left on the old names. I know that covers the Bluetooth search tutorial, home tutorial, lecture tutorial and transcript bindings. I'll search the project for the remaining uses rather than assume that list is complete. The lecture tutorial binding also gains a few lines further down, and I still need to look at those. The explanatory comments about required ids and debouncing stay accurate and need no edits.

For testing, the useful check is that inflating each fragment's layout and running the binding still fills every field with a view of the declared type. It should also check that tapping the toolbar close, refresh and start-pairing views still calls the matching target methods. Toggling the pairing-mode checkbox should still reach `onPairingModeCheckBoSelected`. A negative case should show that a layout missing one of these ids still fails with a message containing the field description.